The bus routes screen sends its requests to the school web service over plain HTTP. That covers the bus lookup by busid (act SA_51) and the route lookup by studentid (act SA_59). These calls should go over HTTPS so route and student data is not sent in cleartext, matching how the other screens reach the same backend.

In BusesRoutes, two request builders hard-code http URLs to the webservices index.php endpoint. One is the SA_51 call that posts busid. The other is the SA_59 call that posts studentid. Both are sent with an okhttp FormEncodingBuilder body. The fix is to switch the scheme to https and leave the host, path, act parameter and form fields as they are, so the server-side contract does not change. NewBusRoutes makes the same switch for its SA_59 call, and other screens probably do too. So I am only editing the literals in place rather than pulling the base URL into a shared constant, which would be a larger refactor across files.

Something still needs a look: whether the server's certificate is trusted by older Android versions. A handshake failure would probably reach the existing error path where response stays null. A test should check that both requests target an https URL and still carry their form parameters.